The video cards in the video rank tab no longer keep their portrait shape. Their height is held to the screen height less a fixed allowance for the bars, so on shorter screens they come out squatter than the intended ratio of about 1.78 times their width. Cards should always keep that ratio, even if the comment / like / share bar then sits lower on the screen.

Right now `VideoCardHolderCreator` sets the `cardCantainer` height to the smaller of width × 1.7785715 and `screenHeightLessBars`, which is the screen height less 200 dp. `VideoCategoryFragment` applies the same minimum to `cardBanner`. On any screen where the width term is the larger one, the cap wins and the card loses its fixed aspect ratio. The cap exists only so that the title and the count bar at the card's bottom stay above the bottom tabs. I'd rather keep the shape exact than keep that bar in view, so I'll drop the `Math.min` in both places and set the height from the width alone. Once both callers are gone, `screenHeightLessBars` has no purpose, so I'll delete it. I still need to search the project for any other caller before I do.

The test currently requires both the title and `lvBottom` to end at or above the top of `bottom_tab_bar`. With uncapped cards that no longer holds for `lvBottom` on shorter screens. I'll keep the bound check for the title, since it should still land above the tabs. For `lvBottom` I'll only require that it is shown and has a non-zero height, which confirms the bar is laid out without tying its position to the screen size. `isShown` does not prove the bar is actually visible on screen, but that is the looser guarantee this layout now makes.